The article detail view does not build cleanly and mishandles embedded media. It calls helpers and player callbacks by names that are unclear and do not line up with the libraries the project uses, such as the title colour lookup, the error snackbar and the video player callbacks. It also reaches the comments screen through a factory name that no longer matches. Separately, when an article's video address comes only from its body, the player is still handed the empty address, and an audio link in the body can take the video's place. Articles with embedded video should play that video.

When `bindCurrentItem` runs, it sets the title colour through `ContextCompat.f` and reports load errors with `Snackbar...g0()`. Neither name says what it does, and neither matches the AndroidX or Material API the rest of the project calls by its plain name. The other files in this change already move to readable APIs: `ShareCompat.IntentBuilder`, `GSYVideoManager.releaseAllVideos`, `subscribeToTopic`. So I am replacing these with `ContextCompat.getColor` and `Snackbar.show()`. That changes no behaviour. It just lets the code compile against the real libraries.

The content loading path has a real bug. If `detail.videoUrl` is empty, the code pulls video URLs out of `detail.content` and takes the first one. Right after that it pulls audio URLs and, if any exist, overwrites `videoUrl` with the first audio address. Then the non-empty check passes, but `setupVideo` is called with `detail.videoUrl`, which is the empty value we started from, not the resolved `videoUrl`. The result is that an article whose only video sits in its body gets a player with no source. On top of that, the `<video>` tags are stripped from the content, so the reader sees nothing at all.

I am dropping the audio extraction from this branch and passing `videoUrl` to `setupVideo`. I could keep the audio lookup as a fallback when no video is found. But that would still hand an audio file to the video player and strip `<video>` tags that are not there. Audio is probably the job of `startAudioPlayback`, which runs right after, though I should confirm it finds audio in the content on its own. The edge cases come out like this. If the body has both video and audio, the video now wins. If the body has only audio, no video player is set up and the content is left untouched. If the body has neither, nothing changes. An explicit `detail.videoUrl` still takes precedence, as before.

The video callback currently extends `player.VideoEventCallback` and overrides methods named `J`, `L`, `W`, `w` and `m`. I am switching it to `GSYSampleCallBack` from the player library. The method bodies tell me which event each one belongs to:
- hiding the cover and logging the play fits `onPrepared`;
- setting `titleTextView` on `currentPlayer` fits `onEnterFullscreen`;
- dismissing the top bar fits `onStartPrepared`;
- `backToProtVideo` fits `onQuitFullscreen`;
- `onBackFullscreen` at the end fits `onAutoComplete`.

I am keeping each `super` call so the sample callback's defaults still run. One thing to watch: `objects[0]` in the fullscreen handler assumes the library passes the title first. That was already assumed before, and I am leaving it alone.

The comments button calls `CommentFragment.factory.newInstance`. I am changing it to `CommentFragment.Factory`, so `CommentFragment` needs to expose a companion or object by that name, and I still need to check that. `DetailFragment` now sets `currentItem`, `likeMode` and `relatedItems` on `ArticleDetailView` as properties. I should confirm those properties are public and writable here.

For tests, the piece to pin down is the URL resolution:
- empty `videoUrl` with one `<video>` in the content: `setupVideo` gets the extracted address and the tag is removed from the rendered content;
- content with both video and audio: the video address is still the one used;
- audio-only content: no video setup happens and the content keeps its markup.

A smaller check is that a load error shows a snackbar carrying the exception message.